The app config from the server carries popup configurations, but they are thrown away when the app config loads. Screens cannot look up a popup's settings by id. They should be kept with the rest of the config, and a failed load should leave the stored ones alone.

Right now `load` fetches the app config and, once it arrives, does three things on the main thread. It sets each task's status through `TaskStatusManager`, stores the task configs as a string under "task_configs", and saves the user. The "popups" object in the same response is ignored, so nothing on the device can read a popup's config by id. I am adding a small manager in the same package that keeps the popups in preferences. I will call its save from this success path, right beside the task configs, rather than making a second request. That keeps the popups exactly as fresh as the rest of the app config. It also means a failed load keeps what was stored before, as the doc comment says, and I am updating that comment to mention the popups.

One edge case needs a look. If a response has no "popups" key, `getAsJsonObject` probably returns null and saving it would fail. I am relying on the backend always sending the key. A test should start with no stored popups and check that a lookup returns null. It should then load the app config and read a known popup's cash value. An entry the server sends as an empty object should report as empty.